Calling restartDMS with a new server name should leave the media server running. After a restart it should report "Started" and keep serving its root device description over HTTP, so clients can find it again under the new name without a separate start call.

Today restartDms calls stopDms(true) and then startDms with the remembered callbackName. The stop path probably does more than a restart needs, so I am switching it to doStopDms(true). That call still stops SSDP and drops the DMS device, but it probably leaves the shared server alive. This exposes a gap in the start path. Inside the lock, everything, including the SsdpDevice, is built only when sharedServer is null. After a partial stop the shared server still exists while upnpDevice is null, so the DMS would come back with no device to announce or describe.

Rather than force a full teardown, I add an else branch to the start path. When isDms is true and upnpDevice is null, it sets the DMS status to "Starting" and builds a fresh SsdpDevice("DMS", DmsManager.getUdn()). The existing httpServer check then reopens HTTP only if needed. The test should restart with "Den" and wait for the "DMS Stop" script event. It should then check that getDMSStatus returns "Started" and that a GET on the root URL still answers with HTTP/1.1 200.